In the GSConsent class, the code that sets up the category bindings uses two opaque local list names, "pav" and "siv". A reader has to look at what each list holds to know which consent category it serves. "siv" is especially confusing, because it does not obviously match SURVEYS. I want these locals to have descriptive names that say which category's vendors they hold, so the setup code reads clearly. Behaviour must not change at all: the same vendors, in the same order, bound to the same categories and callbacks.

Right now the constructor-side setup builds a LinkedList called pav. It fills that list with the Unity, IronSource, Meta, Vungle and AdMob personalized-ads vendors and wraps it in a CategoryBinding for PERSONALIZED_ADS with onPersonalizedAdsVendorChanged. It then builds an empty list called siv and binds it to SURVEYS with onSurveysVendorChanged. Both names are abbreviations that only make sense once you have already read the adds. "siv" doesn't even line up with "surveys". Readability is the only problem here, so I'll rename them to personalizedAdsVendors and surveysVendors.

This is purely a rename. The list type stays the same and the insertion order of the five vendors stays exactly as it is. That order matters, because the existing comment says findCategoryForVendor returns the first binding that lists a vendor. I won't reorder or restructure anything, for example by switching to List.of or an immutable list. The bindings might mutate or expect a LinkedList, and that is outside the scope of a rename. The comment between the survey list and its binding, which says no vendors are bound to SURVEYS, stays where it is and still reads correctly with the new name.

Both variables are locals, so nothing outside this block should reference them. I'll still grep the method for any later uses of pav or siv before finishing, so the code compiles. No test needs to change. Existing tests should keep passing: each category maps to the same vendors in the same order, and the SURVEYS binding stays empty.